EventBus events in the app are posted and matched using bare integers such as 2, -206, -240 and -256. Nothing shows what a code means, and a typo silently breaks screens that should close. Each code should have a readable, shared name so senders and receivers stay in sync.

In Agency347DistBondConfirmActivity, a successful bond confirmation (result 0) posts new EventModel(2). Elsewhere the senders and the onEventBusCome subscribers compare getCode() against literals like -206, -240 and -256. These codes are the only link between a screen that finishes some work and the screens that should close, but a literal carries no meaning. That makes it easy to pick a colliding or mistyped value. I am moving the codes into named constants on E.EventBusFinishActivityCode. I keep them as int constants rather than an enum because EventModel already takes an int. It also lets the switch in Task7UploadPhotosActivity keep using case labels, which needs compile-time constants.

Here I import E and post E.EventBusFinishActivityCode.DB_DIST_CONFIRM_MONEY. It must hold the same value as the old literal 2, or whatever subscribes to 2 stops reacting. Every subscriber for that code still needs checking and switching to the constant. Comments that cite raw numbers get updated too. A test should confirm that each constant equals its old literal and that the confirm flow still closes the listening screens.